The config reply's model uses misleading names. The TV category type is called UserEntry. The getters getCategories, getMovies and getUsers actually return countries, genres and TV categories. This confuses anyone reading the advanced-search setup or its tests. The names should say what the data is, with no change in behaviour.

Today ConfigResponse reads the JSON keys "country", "genre" and "tv_category" into fields named categories, movies and users. Its getters carry the same wrong names. The element type for TV categories is UserEntry, even though its own doc comment calls it a TV category for the advanced search. AppConfig.liveTvCategories is typed List<UserEntry>. PaymentStatusActivity copies getCategories into countries, getMovies into genres and getUsers into liveTvCategories, and reads wrong at each step.

I'll rename the class to LiveTvCategory, and rename the fields and getters to countries, genres and liveTvCategories. The @SerializedName values stay as they are, so parsing is unaffected. Every user must follow: AppConfig's field type, PaymentStatusActivity, ApiJobsTest, and this test. The test builds AppConfig.liveTvCategories with a Gson TypeToken and must now name the new type. Other references to UserEntry probably exist and still need a search. The existing assertions remain the check: three genres, and "Sports" as the second TV category's name.